The frames screen misbehaves in several places. The image grid sometimes shows images from the wrong category, or crashes, when the user switches categories while images are still loading or converting. A failed image download can end up saved to the database as if it worked. Streams opened to download or decode images are never closed. When the user drags a frame, the vertical position is not clamped while the horizontal one is out of range, so the frame can leave the layout. All of these should be fixed so category switching is reliable and resources are released.

Right now several background tasks write straight into shared activity state from their worker threads. GetImgaes, in doInBackground, reads the activity's catName to choose the JSON array and appends each URL to serverImageUrls as it goes. ImagesConvertArrayToBitmap appends decoded bitmaps to localBitmaps from the background. The category-switch code clears localBitmaps and serverImageUrls on the main thread. If a task is still running when the user switches, it can append to a list that was just cleared or that the adapter is reading. It can also parse using a catName that changed partway through. The result is stale images, or index and concurrent-modification problems inside the adapters.

I want each task to collect its results privately and hand them over only in onPostExecute, which runs on the main thread. For GetImgaes I capture catName when the task is constructed as requestedCat and fill a local fetchedUrls list. In onPostExecute I drop the result if catName no longer matches. Otherwise I replace the contents of serverImageUrls with it and then set the adapter. For the converter I gather into a local list and add it to localBitmaps in onPostExecute. In the category-switch path I also cancel convertTask if it exists, so a cancelled task never reaches onPostExecute and never publishes. I could synchronize the lists instead, but that leaves the adapters reading lists that change under them, so handing results over on the main thread is cleaner. imageCount is still written from the background. I leave that alone for now, though it probably deserves a look. I should also check that convertTask is actually assigned wherever the converter is executed, or the cancel does nothing.

In the download loop, downloadUrl's catch block around the stream probably makes it return null on IOException. The caller passes that straight to saveImageToDb. Skipping with continue when the image is null keeps bad rows out of the database. The download loop's later logic for that index then won't run, so I should make sure nothing after it depends on every index being saved.

The resource leaks are simple. The InputStream from toDownload.openStream() and the FileInputStream used for decoding temp_img.png are never closed. Try-with-resources fixes both. Because close() can throw IOException, the decode path's catch has to widen from FileNotFoundException to IOException. If opening the file fails, originalBitmap stays as it was and resizeImageToNewSize still runs afterwards, which is unchanged behaviour.

The drag clamp is one chain of else-ifs covering both axes. When mFocusX is at or below 0, the branch for mFocusY is never checked, and a large Y is only caught when X is within range. I split it into an X chain and a separate Y chain, so each axis is clamped on its own against 0 and the rootLayout width or height.

For testing, I'd switch categories quickly during a server fetch and confirm the grid only ever shows the latest category's URLs. I'd switch during local conversion and confirm localBitmaps has no leftovers. I'd simulate a failing download and confirm nothing is saved for that index. I'd drag a frame into each corner, with X negative and Y beyond the height, and confirm both coordinates are clamped.